The download classes keep their DownloadNotification in a field and parameter named "callback", and DownloadCallback's listener methods take parameters named "message" and "arg". These names say nothing about their contents and are easily confused with the DownloadCallback class. They should say what they hold, with no change in behaviour.

IconLoadTask, DownloadStarter and DownloadCallback each store a DownloadNotification under the name "callback". IconLoadTask uses it to set the large icon and reset progress to 0. DownloadStarter passes it into a new DownloadCallback. DownloadCallback uses it to cancel, update progress and finish with a message. Having a field called "callback" inside a class called DownloadCallback is confusing. So I'm renaming the field and constructor parameter to "notification" in all three classes together, which keeps the hand-off from DownloadStarter to DownloadCallback consistent. In DownloadCallback I'm also renaming onProgress's "message" to "percent" and onFinish's "arg" to "path". A percentage is what the lastProgress comparison treats it as. "path" is probably what ApkDownloader hands over, though I should confirm that against the caller.

This is purely a rename. All three fields are private and these are parameter names, so no outside caller is affected. The lastProgress guard, the handler messages and the -100 sentinel stay the same. No new test is needed beyond a build check and the existing download flow behaving the same.